Tapping "yes" in the call-confirmation dialog of the result lists does nothing when the app lacks phone-call permission. The dialog closes silently and the user gets no explanation. The app should ask for permission instead, so the user can actually place the call.

In WdcxAdapter's onYesClick, the dialog is dismissed and an ACTION_CALL intent is built for "tel:" plus msg. The intent is started only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. There is no branch for the not-granted case, so on a fresh install the tap dead-ends. I'll add an else branch that calls ActivityCompat.requestPermissions with CALL_PHONE and request code 1. This needs the Activity import and a cast of mContext to Activity.

The cast assumes the adapter is always built with an Activity context. That probably holds, but the construction sites still need a look, because an application context would crash here. After the user grants permission, the call doesn't start on its own; they have to tap again unless the host activity handles the result. YyylistAdapter has the same silent path and gets the identical else branch. Testing should confirm that a denied state triggers the system prompt and a granted state dials directly.